Two leftovers need fixing in the desktop shell and the offline map download. First, when the desktop activity is destroyed, the content screens it built for the sliding menu (case report, new task list, task history, census report) stay registered on the event bus. They keep receiving events and hold on to a dead activity. Second, if a downloaded map archive fails to unzip, the user's existing offline map should survive and no temporary folder should be left behind. The shell tests should check both.

DesktopActivity builds its content screens itself and reuses them. It does not start them as activities, so their own onDestroy never runs, and any EventBus registration they make is never released. I am giving DesktopActivity an onDestroy that unregisters each of mSueReport, mTaskListNew, mHistoryTaskList and mCensusReport. Each one may still be null if the user never opened it. The other option is to have each screen unregister from some lifecycle hook of its own, but no such hook fires for built screens, so the owning activity is the right place. In the test, after the exit dialog is dismissed with the negative button, I call callActivityOnDestroy on the desktop. Then I read each field by name with ReflectionHelpers and assert the bus no longer reports it as registered. A null field should also read as unregistered.

In MapDownload, the old map folder is renamed to a temp name before ZipUtils.unZipFile runs. If unzipping throws, the old map stays under the temp name and the partial folder remains. On IOException I remove the partial folder, rename the temp folder back to the original, and rethrow so the existing failure message still shows.

The test should write an old.txt under huanwei/huanwei_BaseMap before the broken download. After map_update_fail appears, it should assert that the file is still there and that huanwei_BaseMap_temp no longer exists. That pins down both the restore and the cleanup.